TabbedHomeFragment's pager setup refers to a pager adapter base class, a fragment-manager accessor and adapter callbacks by short names that are unclear (k_2, E0, n, E, p). It is hard to read, and it probably does not line up with the standard androidx APIs. The tabbed pages should be wired with the usual fragment-pager adapter and overrides, so the code builds and reads like normal Android code.

Right now the fragment builds its list of pages, ending with an AudioGridFragment instantiated with a bundle that hides the status bar. It hands them to an anonymous subclass of k_2, built on E0(), and overrides n(), E(position) and p(position) to return the count, the page and the tab title. The comment above it already says E0() is the child fragment manager, so I'll use getChildFragmentManager() directly. Pages stay owned by this fragment, not the activity. I'll make k_2 androidx's FragmentPagerAdapter and name the overrides getCount, getItem and getPageTitle. That matches the renames the other adapters (ThemeAlbumPagerAdapter, TabPagerAdapter, UserHomeFragment, BaseMgtActivity) get in the same sweep.

The behaviour should not change. The count is still fragments.size(), and the titles still come from tabTitles by position. tabTitles has to be at least as long as fragments, or getPageTitle will throw. A check worth doing is that the pager shows every fragment with its matching title. The rest of this class beyond the adapter still needs a look for other unclear names.